API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 11. Those numbers hide which Android release each check means, and that makes the gates hard to read and review. The checks should use the named Android version codes, with the same behaviour on every device.

In this notification class there are three checks against raw numbers. One gates buildAndroidWearCompatibleNotification on SDK_INT >= 16. Two others choose the pre-v21 play/pause images when the version is below 21. The comments next to two of them explain what the numbers mean, but the numbers themselves don't. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are 16 and 21, so every comparison keeps its exact operator and threshold. Wrapping this in a helper method is more than a rename needs. Leaving the `Integer version` local alone keeps the edit minimal.

The same cleanup goes across the grid view creators, BaseColor, BluetoothConnection, the grid and list fragments and TranslucentUtil. In those files 16, 19 and 11 become JELLY_BEAN, KITKAT and HONEYCOMB. The operators must stay as they are, including the strict `> 11` in the Bluetooth code. There is no new behaviour to test. A review should confirm that each constant matches the number it replaces, so that every gate flips at the same API level as before.